The navigator and media components still use the old directory and path types from the files and resource packages, while the rest of the code has moved to the content package's folder and path types. The drill-down loader must take the new folder type so navigator code compiles and stays consistent.

DrilldownLoader is a SwingWorker. It holds a Directory from de.lanteno.files as its mediaObject, and its constructor takes one. TreeNodeInsertListener builds the loader and gets that object from container.getStore().getDirectory(). Once the listener keeps the result in a Folder from de.lanteno.content, the loader must accept a Folder too, or the call no longer type-checks. So I switch the import, the field type and the constructor parameter to Folder and leave the logic alone. I could use an adapter or keep both types for a while, but the other navigator and mediamanager classes move straight to Folder and FsPath, so a direct swap is the consistent choice.

Whatever the loader calls on mediaObject further down probably has to exist on Folder under the same name, and I still need to check that. Other callers of the constructor, if there are any, need the same update. There is no behavior change to test. The real check is that the module compiles and that drilling down in the navigator still loads child nodes.